On a private profile I follow, if I open the followers count and then go back, the profile's reviews section can show up twice. Going back should show the reviews exactly once, the same as when the profile was first opened.

In its view setup, FriendsProfileFragment adds ReviewsFragment only when savedInstanceState is null, so that a second copy is not stacked after recreation. That check misses the back-stack case. When the user opens the followers list, the FriendsFragment replaces the profile, and the profile's view is destroyed while the fragment itself stays. On back, the view is built again with a null savedInstanceState. The child fragment manager still holds the earlier ReviewsFragment, and a second one gets added on top of it.

The better guard asks the child fragment manager whether a fragment tagged "ReviewsFragment" already exists. That covers recreation and back-stack returns with one check. I need to confirm that addReviewsFragment really uses that tag. In the existing private-profile test I will press back after opening the followers, wait until "Retiro Park" appears, and assert that the child manager holds exactly one ReviewsFragment.